The player's health is stored in a class called Audio, and its maximum comes from Difficulty.getSpawnInterval(). Damage is applied through Audio.play(). These names say nothing true about what the code does, so the repair effect, HUD, damage and game-over logic are hard to read and easy to misuse. Health code should read as health code. Behaviour must stay exactly the same.

Today RepairEffect works out its step size as a tenth of 40% of Difficulty.getSpawnInterval(). If ten steps would overshoot the gap between that maximum and Audio.getCounter(), it shrinks the step to a tenth of the gap. On each frame it adds stepSize while the counter is below the maximum. Once the effect is finished and the counter has reached the maximum, it clamps the counter to exactly the maximum by subtracting the current value and adding the maximum. All of this is health logic running under audio and spawn-timing names. The holder class's own comment admits "despite the name" it is the health counter. The fix is a pure rename: Audio becomes Health, play becomes damage, getSpawnInterval becomes getMaxHealth. I am not adding a wrapper or an alias, because that would keep the misleading names alive.

The rename also has to reach Game's hurt, reset and death check, GaugeHud's bar width, Grabber, the car's comment, and the tests that reach the class and the counter field by name through reflection. Renaming the counter field itself would break those tests. No arithmetic changes. The existing tests should still pass with health at 100 after a retry, the partial green bar at 50, and death at 0.